Several Java composables call into ComposeUtils and do not link against it. They look up dialogs and buttons under names the Kotlin side does not use. They pass callbacks as the project's Java function types rather than Kotlin lambdas. They expect fitTextSize and TutorialOverlay as static methods. Beyond that, a font weight reference in the tutorial overlay does not resolve, and the pointer-release helper is written as a plain two-argument function when callers use it inside a pointer scope. I want this file to compile and to give the Java screens a static entry under every name they call (including DrawTutorialText and TutorialNavButton), with unchanged behaviour.

Today the dialogs (ShowIncomingBeatDialog, SaveOfferDialog, SavedBeatsDialog) and the buttons (ScaledTextButton, TutorialIconButton) take Kotlin function types. The Java composables hold their callbacks as s5.a_2 for no-argument actions and s5.c_2 for string callbacks. What those names mean is unclear, but their shape is plain: a_2 exposes a, and c_2 exposes c. Some callers also use different names. One calls ScaledTextButton as DrawTutorialText, and PlayerControlsContent calls TutorialIconButton as TutorialNavButton. fitTextSize and TutorialOverlay have no @JvmStatic, so Java would have to go through the companion, and it doesn't.

I could rewrite the Java call sites to build Kotlin lambdas and use the Kotlin names. That touches many composables, though, and the Java side already speaks in these types throughout. Another file in this change, ComposeScreens, already takes this approach: it adds alias methods for its own functions under the names callers use. So I'll add thin @JvmStatic overloads here that take s5.a_2 and s5.c_2 and forward with method references (onConfirm::a, onOpenBeat::c) to the existing functions. The overloads differ from the originals only in parameter types, so Kotlin picks the right one and the two don't recurse into each other. I also need to be sure of that: each forwarder passes a Kotlin function reference, which must resolve to the lambda form and not back to itself. For fitTextSize I'll add @JvmName("fitTextSize") next to @JvmStatic so the Java-visible name stays stable.

TutorialNavButton keeps enabled = true as a default. Java doesn't see Kotlin defaults, so a Java caller passes enabled explicitly, or the composable default mechanism handles it through the changed/default masks. I need to check how PlayerControlsContent calls it. ScrollStateAdapter.scrollTo needs a suspend way to animate a scroll by an integer pixel delta. A small static animateFloatSuspend wraps animateScrollBy(delta.toFloat()) and returns the consumed Float. That needs the animateScrollBy import.

FontWeight.i is not a member of the Compose FontWeight companion, so that line does not compile. The tutorial text's weight should be ExtraBold. I'll use FontWeight.ExtraBold and keep the rest of that Text's styling as it is.

awaitAllPointersReleased takes the scope as its first parameter, but callers invoke it inside awaitPointerEventScope. I'll make it an extension on AwaitPointerEventScope and bind scope to this so the body barely changes. The early return when nothing in currentEvent is pressed stays, and so does the loop that waits on the given pass until no change is pressed. Any caller that passes the scope explicitly has to switch to receiver syntax. I'll search for other call sites. The pending Kotlin dialog bodies in app.ui.dialogs rely on app.animation and app.melroto.ui pieces that don't build yet, so they stay out of the build for now.

A test should check that each Java-typed overload calls its callbacks exactly once when the matching Kotlin path fires. For example, confirming the incoming-beat dialog calls onConfirm.a and not onDismiss. Opening or deleting a saved beat should hand the name through c. A second test should show that animateFloatSuspend moves a scroll state by about the delta and returns what was consumed. A third should check that awaitAllPointersReleased returns immediately with no pointer down and only resumes after the last pointer lifts.